Re-initialising a file printer without passing a caller again should behave exactly like the earlier init call. Right now it can reuse a different, derived path instead of the caller originally given. Also, a printer that is not in default mode but has no file name yet can crash when it receives a log entry. It should simply ignore that entry.

The one-argument `init(HashMap)` forwards `mFolderPath` to `init(String caller, HashMap)`. That method assigns `mFolderPath = caller` at the start. Since `mFolderPath` is a field and not a plain copy of the argument, the rest of `init` probably goes on to adjust it while building the output location. I still need to confirm that in the body. If it does, a later re-init feeds the adjusted path back in as if it were a caller, and the result drifts from what the first call produced. Rather than work out which state of `mFolderPath` is safe to reuse, I will keep the raw argument in its own field, `mCallerPath`. I set it on every two-argument init and have the one-argument overload pass it along. If no earlier init happened, it is still null, just as `mFolderPath` would have been.

In `print`, a non-default printer calls `mFileName.equals(...)`. If `init` failed, or was never called, `mFileName` may be null and that call throws. I will add a null check so such entries are dropped instead. Tests should cover three cases. First, calling init with a caller and then init without one gives the same file location both times. Second, a non-default printer with a null `mFileName` returns quietly from `print`. Third, default-mode printers still accept every entry.